The scan screen's code has two readability problems. The vibration helper carries an unclear "2" suffix that suggests some other variant exists. The scanType default is a bare 1, with a comment explaining that it means search mode. Readers should get the meaning from the names themselves.

Right now the vibration helper in ScanActivity is called vibrate2, and its only caller is onScanQRCodeSuccess. The name hints at a first version that the class does not seem to have, so I'll rename it to vibrate. The body stays as it is: a 200 ms call on the system Vibrator. Because the helper is private, the only things to update are the call site and any other references in this class. I should grep to confirm nothing else points at the old name.

The scanType field starts at 1, and its doc comment explains that 1 equals SCAN_TYPE_SEARCH. I'll initialize it with SCAN_TYPE_SEARCH directly and shrink the comment to the note that initData overwrites the value. I still need to check that SCAN_TYPE_SEARCH is an Int that is reachable from this class, probably in a companion object or a shared constants file, and that it really equals 1, so that behaviour doesn't change. A test only needs to pin down that a default-constructed activity still behaves as search mode before initData runs.